The generated CORBA holder for SFOApplicationSFSBProxyHome uses clumsy parameter names, such as a lowercased type name for the constructor argument and generic inputstream/outputstream for the stream arguments. These are hard to read and out of step with the conventional holder style. Rename them for readability without changing behaviour.

Right now the holder's constructor takes an argument named after its lowercased type and assigns it to the public value field. _read and _write take streams called inputstream and outputstream and pass them straight to SFOApplicationSFSBProxyHomeHelper. Nothing is broken. The names just make the class noisy, and they differ from the usual holder layout with value, istream and ostream. I'm cleaning the sibling classes the same way: the Ex holder, the Helper's narrow and bind overloads, and the POA _invoke.

Once the constructor argument is named value, it shadows the field, so the assignment has to be this.value = value. A bare value = value would silently leave the field null. That is the one real trap here. A plain test that constructs the holder with an object and checks that the field holds it would catch that. Everything else is parameter renames, so the public signatures and the helper calls stay as they are.